The settings panels import `SettingsPanelBase`, `ConfigPage`, `AbstractTableModel`, `PageHost` and `MessageDialogs` from many different packages. Their constructors also take a `ConfigContext`. The goal is for every panel, `ClusterReplicationPanel` among them, to use the single current location of each shared class and to accept a `ManagerApplet` as its context. Until then the panels are inconsistent with each other and may not build against the consolidated UI packages.

Right now `ClusterReplicationPanel` gets `FormBuilder` from `com.cisco.common.swing.layout`, `PageHost` from `com.cisco.pdm.ui.page`, and the base-class trio from `com.cisco.pdm.ui.widgets.settings`. Its constructor takes a `ConfigContext` and forwards it to `super`. The sibling panels point at a mix of packages for the same classes, including `ui.pages`, `ui.widgets.config`, `ui.common.config` and `b.fb.c`. This reads as drift across copies, not a real design choice. The consolidated homes are `com.cisco.pdm.ui.config.PageHost` and `com.cisco.pdm.ui.widgets.table.*`, and the context type is `ManagerApplet`. I am moving this file to those imports and to `com.cisco.gui.swing.forms.FormBuilder`.

I am keeping the parameter name `configContext`. That keeps the constructor body and the `super(head, configContext, new ReplicationListPanel())` call unchanged. The comment that the base class returns the same `ReplicationListPanel` as its view still holds.

I still need to check a few things. `ManagerApplet` should satisfy whatever `SettingsPanelBase` in `widgets.table` expects. The other classes this file uses should have matching signatures in their new packages. Every caller constructing `ClusterReplicationPanel` will need to pass a `ManagerApplet`.

A compile of the whole module is the main test. A smoke test should also construct the panel and confirm its view is the `ReplicationListPanel`.